In the device manager list, dragging a row more than one slot in a single move can leave the adapter's local list and the view model's rowItems in different orders, so displayed and saved order disagree. Also, in linear mode, reattaching the adapter to the same RecyclerView stacks extra 8dp bottom gaps between items. Both should stay consistent.

Right now onItemMove uses Collections.swap on the local items list but does remove-then-insert on viewModel.rowItems. Those two operations agree only when from and to are adjacent. If a callback ever reports a longer jump, the local list, which the adapter shows, and rowItems, which the view model keeps, drift apart. The fix is to apply the same remove-and-insert to both lists, so they agree for any from/to pair. notifyItemMoved already describes a move, not a swap, so the adapter's notification matches too. A test should drag an item across several positions in one call and check that items and rowItems end up in the same order.

In onAttachedToRecyclerView, the linear branch adds a new BottomSpacingDecoration on every attach, so the gap grows with each reattach. I'll loop over itemDecorationCount and add one only if no decoration of that type is already there. Checking by type, not by a stored instance, also catches a decoration some earlier attach left behind. A test should attach twice and expect exactly one such decoration.